The map screen's network callbacks are typed against the unclear `a.a.a` JSON classes (`e_2`, `a_2`) instead of fastjson. The HTTP callback and sibling screens are moving to fastjson, so this screen must compile against it and parse its map and station responses the same way.

Today both callbacks in MapActivity3 take an `e_2` response and turn it into `MapAllDataResult` or `LineStationListResult` through `a_2.q(response, Class)`. The sibling activities (MapActivity, MetroMapActivity2, StationListActivity, the GGP screens) are switching to `JSONObject` at the same time, which suggests the shared callback interface now hands out a fastjson `JSONObject`. If so, this file no longer compiles unless its signatures and parsing follow. `a_2.q` appears to be the object-to-bean conversion, so `JSON.toJavaObject` is the direct equivalent. Re-serializing the response and calling `parseObject` would only add a round trip.

Only the imports, the two `onResponse` signatures and the two conversion calls need to change. The existing null check on the station result and the dialog dismissal stay as they are. A test should feed a sample map payload and a sample station payload through the new parsing and check that the error code and list fields come out populated.